The category list screens, SentencesActivity among them, carry lint noise. They cast findViewById results to FrameLayout and ListView even though the cast is no longer needed. They also gate scene transitions on a bare API number 21 instead of the named platform version. The code should read cleanly and state its intent without changing how any screen behaves. That makes it easier to maintain and to check against lint.

Right now SentencesActivity checks `Build.VERSION.SDK_INT >= 21` before calling `startActivity` with `ActivityOptions.makeSceneTransitionAnimation`. On older devices it starts the activity plainly. In `onCreate` it casts `findViewById` for the ad container to `FrameLayout` and for `Listview1` to `ListView`. `findViewById` is generic, so the assignment target already supplies the type and the casts are redundant. The bare 21 is a magic number. The comment next to it explains it, but `Build.VERSION_CODES.LOLLIPOP` says the same thing in code. Both swaps are behaviour-neutral: the constant's value is 21, so the `>=` comparison doesn't move, and dropping the casts changes no runtime type. I'm not adding a `@TargetApi` or restructuring the branch, because the goal is cleanup, not new logic.

The same pattern repeats across the sibling activities: Birds, Bodyparts, People, Animals, Verbs, and probably others I still need to sweep. I'll apply the identical edits everywhere so the screens stay consistent. One thing to confirm is that compileSdk is 26 or higher, since generic `findViewById` needs it. That's probably already true given the existing code. No new tests are needed. Building with lint, then launching a category and pressing back, should show the ad and the list populate exactly as before.